FilenameStatusUseCase.resolveFilename sends its coroutine dispatch through an app helper called ActivityFinder.withContext, which has nothing to do with activities. It should run CreateRecordingFile on the holder's dispatcher using the standard coroutines withContext, so the audio code no longer depends on an unrelated, misleadingly named class.

Right now resolveFilename casts dispatchers to SessionStateHolder. It passes that holder's dispatcher, a new CreateRecordingFile block and the continuation to ActivityFinder.withContext, which lives in app.activity. The name says nothing about coroutine switching. The same pattern recurs across the codebase: MakeNewAudioName, StorageInfoProvider and AvailableSpaceProvider use it, as do the editors in app.audio.edit and the file selection class in app.choose, importing an ActivityFinder from app.activity, async or common. The cleanest fix is to call kotlinx.coroutines' BuildersKt.withContext directly. I don't want to rename or keep the wrapper.

The arguments stay the same: same dispatcher, same block, same continuation. So the suspension marker and the result still go back to the caller unchanged. The SessionStateHolder cast also stays, so passing a different AppDispatchers still fails the same way. Only the import and the class the call goes through change here. A test should check that resolveFilename still returns CreateRecordingFile's result, and that a null or blank directory still falls back to the default folder.